Receipt date and time lines ignore the locale the receipt builder was configured with. They are formatted in whatever locale the JVM defaults to, so a receipt built for one locale can show dates and times in another locale's style. Both lines should follow the builder's locale, and the JVM default time zone still applies.

Right now createDateLineItem and createTimeLineItem each build a Calendar from the builder's `locale` but then format it through SimpleDateFormat.getDateInstance() and getTimeInstance(). Those no-argument factories pick up the JVM default locale. The Calendar's locale does not affect the output, because format() receives a plain Date from calendar.getTime(). The existing comments already admit this mismatch. The fix is to pass the locale to the factories explicitly, which means using the overloads that take a style. I use DateFormat.DEFAULT, which probably matches what the no-argument calls used, so only the locale changes and not the style. I'm not switching to a pattern-based SimpleDateFormat, because that would hard-code one layout instead of respecting each locale's conventions.

The time zone stays the JVM default, and I update the Javadoc to keep saying that. The inline comment in the time method is no longer true, so it goes. A test should fix a timestamp and build with a locale different from the JVM default. It should check that the DATE and TIME values equal what a DateFormat at DEFAULT style for that locale produces, and that they stay unchanged when Locale.setDefault changes.